The home screen fragment does not work as it stands. It fetches its view model and loads video thumbnails through calls to classes with unclear, single-letter names that the project probably does not provide. The fragment should build and run, get its HomeViewModel in the usual lifecycle-scoped way, and show a thumbnail for every video in the grid.

In onCreateView, HomeFragment gets its HomeViewModel through a chain like c.a.b.a.a.a(this).a(HomeViewModel.class). The adapter's bind method loads each thumbnail with f.b.a.b.a(thumbnail).a(uri).a(thumbnail). What these names point to is unclear, and they probably do not resolve against anything the project depends on. That would stop the fragment from compiling, or from working when the home tab opens. The shape of each chain matches well-known APIs. The first is a provider scoped to the fragment, then a lookup by class, which is ViewModelProviders.of(this).get(HomeViewModel.class). The second is a with/load/into image request, which is Glide.with(view).load(Uri.fromFile(file)).into(view). I am writing those calls directly and adding the two imports, rather than creating local helper classes that copy the odd names.

Other parts need checking. The lifecycle extensions and Glide probably need to be declared in the build, and HomeViewModel must resolve from this package. The bind logic stays the same: the holder still records videos.get(position) before the load, so a recycled holder still opens the file it currently shows. A test should open MainActivity on the home tab with a few video files present. It should check that the fragment inflates without error and that the RecyclerView holds one item per video.